When a comment is sending, the user may start typing a new comment or choose another thread to reply to. When the send finishes, the form is wiped and the reply choice is cancelled anyway, so the new input is lost. Only what was actually sent should be cleared.

Today sendComment grabs the form's text and the chosen reply thread, then sends them off the UI thread. When the send completes, the runOnUi callback calls editText.setText("") and cancelReply() without any check, then addCreatedComment(created, thread). Sending takes time, and the form is still usable while it runs. So anything the user types or any reply target they pick during that window is thrown away.

I'll clear only what the callback actually sent. The text is cleared only if `text` equals editText.getOriginalText().trim(). That is probably how `text` was built in the first place, though I should confirm it. The reply is cancelled only if replyThread is still the same `thread` object. A reference comparison works here because both refer to the thread chosen at send time. One edge case: if the user edits the text and then undoes the edit back to the same content, the form still gets cleared. That is acceptable. The doc comment needs updating to match. Tests should cover three cases: a plain send clears the form and the reply; text typed during the send survives; and a different reply chosen during the send stays selected.